When the app runs under the Robolectric host, activities come up in windows that never receive window insets. Views that pad themselves for the status bar therefore get a top inset of zero, and layouts differ from a real device. Every launched activity's window should receive the status bar's height as its top inset, so that rendering and layout tests reflect what Android actually does.

The host's launch path builds each started activity with Robolectric.buildActivity(...).setup(), pushes it onto STACK and records the start in STARTS. Nothing ever dispatches insets to the decor view. Any view that relies on fitsSystemWindows, or on an OnApplyWindowInsetsListener, to leave room for the status bar therefore sees none. On a device the system applies insets to every window, so the host is simply missing that part of Android's job. It belongs with the other host duties the class doc lists, and I'll add it to that description too.

Right after setup, I read the platform dimen status_bar_height from the activity's own resources, looked up by getIdentifier with the "android" package. That way the value matches the configured density and no constant is hard-coded. I then call dispatchApplyWindowInsets on the decor view with a WindowInsets built from Insets.of(0, statusBar, 0, 0), set as system window insets. Bottom, left and right stay zero because only the status bar is being modelled. Dispatching after setup means the view hierarchy already exists, so the insets reach it. If the identifier did not resolve, getDimensionPixelSize would probably throw; that still needs a check under Robolectric. A test should launch an activity that fits system windows and assert that its content's top padding equals the status bar height.